The exam flow test does not check what happens when a user selects an exam they already follow. Picking an already-followed exam should not pop up the change-exam confirmation dialog. The test should cover this so the behaviour does not regress unnoticed.

In ExamTest, the current flow shows a prompt dialog, clicks its submit button and settles the app. It then goes straight to the my-info page and opens UserConcernExamActivity. Nothing covers going back to SelectExamActivity and choosing an exam that is already followed. In that case the app should simply switch to that exam. It should not show the fragment tagged "changeExamDialogFragment".

I'll extend the existing test rather than write a new one, because the submit step has already put the followed state in place. Right after settling, the test opens SelectExamActivity and taps "中级会计职称" twice, probably to expand the category and then confirm it. It then taps "中级会计实务" and keeps the returned activity. The test casts it to FragmentActivity and uses assertNull on the fragment lookup by that tag, which needs a new assertNull import. Looking the fragment up by tag ties the test to that tag name. That is acceptable because the dialog is looked up that way, and it pins down exactly the "no prompt" behaviour. The later steps that open my-info and UserConcernExamActivity stay as they are.